Videos in the library carry their database row id in a field named for a music track number, which misleads anyone reading the code. The history, playback-list, floating-window and last-played paths all depend on that value. It should be called what it is, an id, everywhere it is read or set, with behaviour unchanged.

Right now MediaItem keeps the database row id in a field called trackNumber. It starts at -1 in the constructor and is read through getTrackNumber. VideoDatabase's cursor mapping fills it from the "id" column, and VideoLoadTask sets it after saveVideo. Callers such as PlaybackController, Player, PlayerMenu, both video adapters and the test helpers then treat it as a row id. VideoAdapter2 even needs a comment explaining that getTrackNumber "holds the database row id". I'm renaming the field and accessors to id, getId and setId rather than adding a separate id field, because a second field would leave two values to keep in sync. Nothing uses the field as an actual track number that I can tell, but I still need to check. The -1 sentinel has to stay, because the history guard in PlaybackController and the save path in VideoLoadTask check for it.

Every caller has to change with the rename, and so do the comments that mention the old name, including the column-mapping comment in VideoDatabase. In this test, the upsert, addHistory and removeHistory assertions should read getId. They keep pinning the same things: a positive id after insert, -1 when a history entry is added twice, and a successful removal.